In the lock pattern chooser, tapping the same dot more than once adds its number to the pattern again. So "5555" passes as a four-dot pattern. A dot should count only once per pattern, so that a repeated tap cannot make a pattern long enough to be accepted.

Today every dot in buildGrid has a click listener that appends the dot's id to mPattern, shows mPattern in mShown and runs onDot, with no conditions. The pattern is only a string of digits, and the length check that produces pattern_too_short counts those digits. So a single dot tapped four times reaches four digits. A real pattern can't revisit a dot, so the fix is to ignore taps on dots already used. Each dot is a single digit, so a substring test on the id is exact. I will only append, update mShown and call onDot when mPattern.indexOf of the id's string is below zero. Keeping onDot inside the guard means a repeated tap changes nothing downstream, and the grid's doc comment needs updating to say this.

The existing test that draws "123" and expects the too-short toast should instead draw "5555". It should pin down that saving still shows pattern_too_short and that no unlock pattern is stored.